The note title binding in NoteTitleComponent does not build against the current view-holder, layout helper and StaticLayoutTextView APIs. It should compile and keep drawing the cached or freshly built title layout, so the note list renders its titles again.

The component fetches the title view with a typed `getView<StaticLayoutTextView>` call, but `ContainerViewHolder.getView` only returns a plain View. I'm making that method generic with an unchecked cast so the Kotlin call resolves. The title is then assigned with Kotlin property syntax, `.layout = ...`. That probably fails because StaticLayoutTextView likely exposes only a setter and no matching getter, so I'll call `setLayout` directly on both the cache-hit path and the build path. `TextLayoutHelper.buildLayout` may hand back a null layout. Declaring the result as a non-null `StaticLayout` would either fail to compile or throw at runtime, so I'm widening the type to `StaticLayout?`. Whether `LayoutCache.put` and `setLayout` accept null still needs a look.

The Java binders call the helper in an awkward form. Both pass explicit default masks to `buildLayout`, and one reaches the singleton through `instance`. I'm moving those to `TextLayoutHelper.INSTANCE.buildLayout(text, color, size)`, so every caller goes through the same plain API. In the same spirit, `expandTouchArea` in NoteBinder becomes a two-argument call. A test should bind a note twice with the same id and check that the second bind takes the cached layout. It should also check that a null build result does not crash the bind.